Text saved to the cache through FileUtils does not come back the same when it is read: every line break is lost, so "a\nb" is returned as "ab". Multi-line content such as JSON gets corrupted this way. Also, if writing or reading fails partway, the file stream is left open. Reading should return exactly what was written, and streams should always be closed.

Right now convertStreamToString wraps the stream in a BufferedReader and appends each result of readLine. readLine strips the line terminators, so readFromCacheFile hands back the stored text with every newline removed. My fix is to read raw characters into a fixed char buffer and append each chunk using the count that read returns, until read reports -1. I don't want to just append "\n" after each line. That would still turn "\r\n" into "\n", and it would add a trailing newline that was never stored. Empty files still give an empty string. The decoding still uses the platform default charset through InputStreamReader, the same as FileWriter uses when writing, so that pairing does not change.

The other issue is in writeToCacheFile and readFromCacheFile. They close the writer or stream only on the success path. I'll wrap both in try-with-resources, and the read can then return directly from inside the block. The existing IOException handling stays as it is. A test should write text containing "\n", "\r\n", blank lines and a trailing newline, read it back, and require exact equality. Another case should cover text longer than one buffer.